The data-binding class for the item_read list row does not compile as it stands. Its nullability annotations are written as `annotation.NonNull` and `annotation.Nullable`, and it imports `DataBindingUtil` from a bare `binding` package. Those names don't resolve to the real Android data-binding and support-annotation types. Sibling binding classes have the same problem in other forms. I want this class to reference the real `DataBindingUtil`, `NonNull` and `Nullable` so the module builds and the row binding works with the rest of the data-binding setup. Its public inflate/bind API and behaviour should stay the same.

Right now `ItemReadBinding` extends `ViewDataBinding` and exposes two non-null view fields, `titleView` and `imageView`. It has abstract `setData` and `setPresenter` setters with matching getters, two public `inflate` overloads, two deprecated `inflate` overloads, and a pair of `bind` methods. The non-deprecated overloads delegate to the deprecated ones and pass `DataBindingUtil.getDefaultComponent()`. The deprecated ones call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.item_read` and cast the result. That logic is fine. The problem is the names it leans on.

`DataBindingUtil` is imported from `binding`, a top-level package that almost certainly isn't the real data-binding one. Every nullability annotation is written as `annotation.NonNull` or `annotation.Nullable`, which Java reads as a fully qualified name in a package literally called `annotation`. Neither resolves against the Android libraries the rest of the class uses, such as `android.databinding.Bindable`. So the file fails to compile, or at best binds to the wrong types. Why the names look like this is unclear to me. The fix is simply to point them at the real classes.

I'll import `android.databinding.DataBindingUtil`, `android.support.annotation.NonNull` and `android.support.annotation.Nullable`, then use the simple names `@NonNull` and `@Nullable` throughout. One option is to spell out `@android.support.annotation.NonNull` inline, since the class already writes `@android.databinding.Bindable` that way. But that makes the signatures noisy, and the sibling classes are moving to plain imports. Keeping them consistent makes future comparison easier. I'll leave `@android.databinding.Bindable` and the `adapter.ItemPresenter` references alone. I'm not sure `adapter.ItemPresenter` is the right type either, because another binding imports `presenter.ItemPresenter` while `ItemResumeBinding` imports `adapter.ItemPresenter`. That still needs a look, but it's outside what I'm fixing here.

Edge cases are few because no behaviour moves. Every method keeps its signature, nullability intent, delegation chain and layout id. I need to check that nothing else in the class or its imports already introduces a simple name `NonNull` or `Nullable`, or the new imports would clash. I also need to confirm the project actually depends on the support annotations and the `android.databinding` runtime rather than AndroidX. If it's on AndroidX, these imports would be wrong too. The existing `android.databinding.Bindable` reference suggests the support-era packages are correct.

The same breakage exists in sibling bindings. `ItemMyNoteBinding`, `ItemResumeBinding` and `ItemRankingV3Binding` use `@j.z_2` and `@j.a0_2` where non-null and nullable belong, and `h.g_2.i()` where the default component lookup belongs. Those move to the same three imports and to `DataBindingUtil.getDefaultComponent()`. Other binding classes in the module probably need the same treatment, so I should search for any remaining `annotation.`, `binding.DataBindingUtil`, `j.z_2`, `j.a0_2` or `h.g_2` references before calling it done.

For tests, the main guard is that the module compiles. Beyond that, an instrumented test should inflate `ItemReadBinding` with a parent and `attachToRoot` false and confirm both view fields are non-null. It should also confirm the root isn't attached to the parent. Calling `bind` on that root should return a binding for the same view. Finally, `getData` and `getPresenter` should return null before any setter runs.